The trailer list adapter has no handle on the app's image loading service, so the list cannot load each trailer's thumbnail through the shared loader the rest of the app uses. Rows should show their preview images, sized to the adapter's thumbnail dimensions, the way other screens load images, so the list looks complete.

Right now TrailerListAdapter keeps the play state in `playingIndex`, a `thumbSize` array, the click listener and the `holderLookup`. It already imports `ImageUrlUtils`, which is probably there for sizing thumbnail urls. It has no `ImageLoader`, though, so its holders have nothing to fetch images with. Other views in the codebase get the loader from `ServiceLoaderFacade.load(context, ImageLoader.class)`. MovieDealTitleView and the new poster helper both look it up at the point of use.

An adapter binds many rows, so repeating that lookup on every bind is wasteful. I'll resolve the loader once in the constructor from the context it already receives, and keep it in a public `imageLoader` field next to the other state so holders can reach it. The holder binding code probably still needs a look, so that it uses this field with a url resized to `thumbSize`. A test should check that a freshly built adapter has a non-null `imageLoader`. It should also check that binding a trailer asks that loader for the resized thumbnail url.